The `createOpenHelper` return type in the generated database implementation is written as the opaque alias `f_2`, not as `SupportSQLiteOpenHelper`. Readers and tooling can't tell what the method returns at a glance. The signature should name the real type so the override reads clearly.

Right now `createOpenHelper(config: DatabaseConfiguration)` declares its return type as `f_2`. That is an import alias for `androidx.sqlite.db.SupportSQLiteOpenHelper`. The alias is unclear, and nothing in the body needs it: the method uses `RoomOpenHelper`, `c_2` and `d_2` for the builder and configuration, not `f_2`. So I can import `SupportSQLiteOpenHelper` under its own name and use it directly in the signature. The other aliases, `c_2` for `Configuration.Builder` and `d_2` for `Configuration`, are used elsewhere in the body. Renaming them is a wider edit, so I leave them alone for now.

Nothing in the method's behavior changes, because the alias and the plain name resolve to the same type. The override still matches whatever the base class declares. The payments database implementation uses the same `f_2` alias in the same spot, so I make the matching change there. I still need to check that no other use of `f_2` in either file would break once the alias is gone. A compile of both classes is the real check here. There is no runtime behavior to test.